The copy handlers and service participants still cast explicitly at every call to getService and getCorrelatedItem, and in a few other places, such as copyHelper results. These calls already return the caller's expected type. The casts are noise, and they hide the real type flow. They should go, so the code reads cleanly and relies on compile-time typing, with no change in behaviour.

In ObjectiveStatusCopyHandler, the objective correlation casts the result of ctx.getCorrelatedItem to IObjectiveHandle before passing it to setObjective. getAlternatives casts getService(IObjectiveService.class) to IObjectiveService. The same pattern repeats in the objectives project participant, CategorizedItemCopyHandler, TestPlanCopyHandler and PropertyEntryCopyHandler. In those files the cast results of getService, getCorrelatedItem and cpSvc.copyHelper flow into typed variables, setters, list adds or direct method calls, such as IWorkflowService, ITeamAreaHandle, ISection and String. Since the casts are redundant, these methods probably now infer their return type from the class argument or from the correlation identifier's type parameters, as in ManagedItemCorrelationIdentifier<IObjective, IObjectiveHandle>. I'll confirm that against their declarations before I drop anything.

My approach is purely mechanical: delete each redundant cast and leave the logic alone. The casts on untyped arguments, such as (ISection)section on a loop variable of type Object, stay, because their source really is untyped. The IProjectArea cast on fetchItem's result also stays, since that call isn't generic. The code must compile without new unchecked warnings. Beyond that there is nothing new to test; the existing copy tests should keep passing and show that objectives, team areas and categories still correlate to the same targets.